Opening SketchScreen with a VIEW intent whose file URI points to a missing image currently crashes instead of opening the sketch. The screen should still open, show the normal blank canvas, and not report a background image that was never loaded.

Right now the branch that loads a background image sets canvasView.hasBackgroundImage to true before it calls Media.getBitmap. It then reads backgroundBitmap.getWidth() and getHeight() to decide on landscape. When the bitmap comes back null, which probably happens for a URI to a file that no longer exists, the dimension check throws a NullPointerException. Even if that were avoided, the canvas would still think it had a background. So I set the flag from the result, backgroundBitmap != null, after the call, and guard the landscape check with the same null test. Landscape and the requested orientation then stay as they were for a null result, the same as for a taller image.

I keep the try block as it is rather than restructure it. The test opens the screen with a ".gone" path beside the existing tall image and checks that pixel (100,100) is the default 0xFFAAAAAA, not a background colour.